The global flight list tests do not check what happens on a route that has no flights, such as Beijing to New York. In that case the list should show the error text that comes from the common configuration. Without a test for it, a regression in that empty-result message could go unnoticed.

GlobalFlightListTest already covers a round trip where the detail screen receives a FlightGlobalOrderInfo with CX331 outbound and CX390 return. It does not yet cover a search that finds no flights. In the test timetable there is no Beijing–New York flight, so BJS to NYC is a natural empty route. The message the list shows is probably not hard-coded in the activity. It comes from the common config, and the home screen, FlightsSearchActivity, is what requests that config. So I first open FlightsSearchActivity with an empty Intent and settle, so the config is loaded. Only then do I open GlobalFlightListActivity through the existing searchIntent helper for a one-way BJS→NYC search.

I could open the list directly and accept a default message. That would not prove the configured text is used, and the configured text is the thing I want to pin. The test should wait until the list's text contains "没有搜索到国际航班，请更改日期或城市重新查询", because the search result arrives asynchronously. The only new production-side import is FlightsSearchActivity. Nothing else needs to change.